The timeline runner that drives the intro, the splice-error sequence and the transform effects calls into the activity, its view holder, the animator helper and the integer range class under names that no longer match the rest of the code. The same stage setter, blink, light-burst and display-update operations go by different names in different classes, so this runner and its siblings disagree. I want every call to use the one agreed name, so that the project builds again and readers stop having to work out which alias means what. Timing and visible behaviour must not change.

This runnable switches on a step code and either animates something directly or calls into the activity, then posts the next step with fixed delays. Several of those calls use names that are out of line with the rest of the code. Here the stage setter is setMode; a neighbouring touch handler calls it setBusyState. The short opacity pulse is animateState here and startPulse in the state-action task. Step 14 hands over to scheduleCountdown with arguments 1, 0, 0, 30, and the touch handler makes the same call as canInteract. The animator helper is imported from a ui package here and from m6 elsewhere, and the range class is the unclear i8.c_2. The names have drifted apart across files, and this class is one of the places still using the old ones.

The fix is to settle on one name per operation and use it everywhere. The stage setter becomes setStage, the pulse becomes startBlink, the countdown handover becomes updateDisplay, and the instance burst becomes animateLight. The view holder's fade becomes animateAlpha, and getDestructOverlay becomes getSelfDestructBase. The helper lives in anim.AnimatorHelper as animateProperty, and the range becomes i8.IntStepRange. The sibling classes move to the same names at the same time. MainTask replaces DelayedUiAction and its views go from MainViews to ZentabexViews. The static burst in MainTask and TouchHandler becomes animateLightDefault. I could keep the old names as thin forwarding aliases so that fewer files are touched, but that is exactly what caused the confusion. A clean rename means one spelling to search for.

Only the identifiers should change. Every argument stays the same: 1 and 90L for the two early blinks, 0 and 300L at step 8, 170L, 1000L, 0.9f, 0.0f, 1 for the burst at step 2, stages 34, 35 and 0, and the alpha and scale targets in steps 27 and 28. Every postDelayed delay stays the same too, so the chain from step 1 through 5, 8, 11, 12 to 14 should still add up to the 10140 ms its comment states. In the touch handler, the display-update call's return value is checked against zero. Here it is dropped, as before, and that is fine as long as the renamed method keeps the same signature. I still need to confirm that the activity's instance animateLight and the static animateLightDefault really are the former animateFade and the bursts, and not new behaviour.

Some details carry risk. Step 11 stores its handler on the activity as delayHandler, so an earlier post of step 12 stays queued, and I am not touching that. Step 18 always hides the overlay and only runs the hologram when currentStage2 is 1. The rename of the getter must not move that condition. Several comments still describe the old names, for example the one at step 14 that mentions scheduleCountdown. Those probably need a look afterwards so they don't mislead.

Other things need to move with this. The activity, the view holder, the helper class and the range class need the new member names themselves. Every other caller of the old names, in the files I am not editing here, still needs to be checked. The compiler will list any I miss, which is the main safety net for a rename like this.

As for tests, a full build is the first check. Beyond that, a test that runs the timeline on a main-looper test scheduler should check the order and delays. It should confirm that step 14 fires 10140 ms after step 1, leaves the stage at 0 and makes the display-update call with 1, 0, 0, 30. It should also check that step 18 hides the self-destruct base no matter what currentStage2 is, and only starts the hologram when it is 1.